The popup bubble code writes the same raw string literals in several places. Its saved position uses the keys "X_POPUP_VIEW" and "Y_POPUP_VIEW" for both the read and the write. The asset folder name "image" and the "file:///android_asset/" prefix are also repeated in more than one class. When two spellings of one preference key or path drift apart, the position or the icons silently stop working. These keys and paths should be defined once and shared across the library. Stored values and behaviour must stay exactly as they are today.

Right now `PopupWindowView` restores the bubble position with `sharedAds.getIntAds("X_POPUP_VIEW", 0)` and `"Y_POPUP_VIEW"`. The default is 0, which is an offset from the centre under `Gravity.CENTER`. The touch handler writes the same two literals back on every move. For the avatar, it lists `assManager.list("image")` and builds a path by concatenating "file:///android_asset/image", a separator and a random entry. `RatePopupDialog` repeats the asset folder and the URL prefix, and the code that starts the library reads "SDF_BUBBLE" and "SDF_IS_HIDE_ADS" as bare strings too. Nothing is broken yet, but a typo in either the reader or the writer of a key would make the restore path fall back to the default with no error.

I'm moving these literals into the shared `CommonVL` class. Preference keys go into its nested `KeySharePre`, and the asset folder and URL prefix become top-level constants. Other call sites in the module, such as `RatePopupDialog`, `AdsVideoPull` and `Run`, will reference that class for the same purpose. A private constant per file would leave the duplication between files in place. Because the preferences are already persisted on users' devices, each constant must equal the old literal exactly. Otherwise existing saved positions and bubble data would be orphaned.

The one subtle point is the path. The old string combined "file:///android_asset/" and "image" into a single literal. The new URL-prefix constant has to end with the trailing slash, and the folder constant must be just "image". That way the concatenation with `File.separator` still yields the same URI, and the same folder constant can also feed `AssetManager.list`. A test should pin the resolved constant values to the old strings. It should also check that a position saved by one `showPopup` session is read back by the next.